The ECG statistics list works out how many seconds of waveform fit in each row from the screen width, but it gets that width through an unclear helper, `n_2`, rather than the usual screen utilities. It should read the width through the standard screen-width call, so the sizing code is clear and builds with the rest of the module.

In `EcgStatisticAdapter`, `scale` is the screen width minus 64dp of padding, divided by 96dp. Per the comment, a 360dp-wide screen gives (360−64)/96 ≈ 3.08 seconds of signal. The width comes from `n_2.b()`, and nothing in its name says what it returns. The ripple listener that changes alongside this uses `n_2.a()` where screen height is meant. So `b()` is probably the width, and the whole `n_2` import is probably going away across the module. Other files in the same set also need small type and extension-call fixes to build.

I'll swap in `ScreenUtils.getScreenWidth()` from the same blankj utilcode package and change the import. The formula stays the same. The existing branch for a scale of 1 or below also stays as it is. A test should check that, for a known screen width in px, `scale` still equals (width − dp(64)) / dp(96).